The two-column grid in RadioFragment still calls ViewUtil's old dp-to-pixel helper. Other screens are moving to a single shared helper name. This file needs to follow, so it compiles against the consolidated utility and keeps the same 7dp mirrored gap in both LTR and RTL layouts.

RadioFragment's item decoration adds a 7dp gap on the inner side of each of the two columns. For even adapter positions that is the right edge in left-to-right layouts and the left edge when Constants.isRtlLanguage() is true. Odd positions get the opposite side. Each of the four branches converts the value with ViewUtil.dpToPx(7). Other call sites, such as SharePopupWindow and SingRoomTypeActivity, are switching to ViewUtil.dp2px. So this file has to switch too, or it will break once the old name is gone.

I want a straight rename with nothing else changed. The parity check, the RTL mirroring and the 7 all stay as they are. The integer argument is worth checking: the other call sites pass floats. I still need to confirm dp2px accepts an int, or has an overload for one, and rounds the same way dpToPx did, so the pixel gap is unchanged. A test should confirm the inner-side offsets for even and odd positions under both LTR and RTL.